The radio button classes import types under misleading aliases. SelectionIconStyle is renamed TextSelectionStyle, and in the base class AppCompatRadioButton appears as NaverIntegrator and BehaviorSubject as SubjectFactory, among others. Readers cannot tell what these widgets extend or implement. The real type names should be used so the code reads plainly.

DesignComponentRadioButton imports app.textstyle.SelectionIconStyle as TextSelectionStyle and implements it under that alias. Its superclass, DesignRadioButton, aliases AppCompatRadioButton as NaverIntegrator, BehaviorSubject as SubjectFactory and Observable as FlowableObservable. These aliases change nothing at runtime. They only hide the real types, and some names suggest things they are not: FlowableObservable is a plain Observable, and SubjectFactory is a BehaviorSubject. The fix is to drop each alias and use the actual type name everywhere the alias was referenced.

In this class that means changing the import and the implements clause to SelectionIconStyle. Nothing else here uses the alias, so the delegated selectionIcon, selectionIconTint and textViewStyle properties stay as they are. I need to check that no other imported name or class in this file clashes with SelectionIconStyle once the alias is gone. The public signature of DesignRadioButton.checks() keeps the same type, so callers are unaffected. A compile is the main check, plus a quick check that the checks() stream still emits the current state first.